The purchase task thread no longer matches the rest of the SDK. It still holds its shared auth state in the older auth-info type and still reads the pay URL from the old nested copyright field. The auth manager, billing handler and init code have moved to a reshaped copyright model and to the item type that the order dialog consumes. Until this class follows them, the SDK does not build. The pay URL must come from the content signature's program id on both auth paths. Callers of the public accessor must receive the item type the dialog expects.

Right now the thread keeps one static `authManager` of type `AuthInfo`. `checkAuthTask` and `checkAuthOnly` both create it lazily when it is null. `getAuthManager` hands it out and returns null until one of those has run; the `release` doc in the init code says the same. `billingResultTask` copies it into a local of the same type. After the auth step, both branches, the normal one and the `CertHelper.checkPadCert` one, call `DeviceInfo.setPayUrl` with `CopyrightLoader.getCopyright().copyright.contentSignature`.

The need comes from the copyright object being reshaped elsewhere. The auth manager now reads `contentSignature.programId` for an item detail. The billing handler, query client and local store read `contentSignature.certificate`. So the old `copyright.contentSignature` path is gone. The shared auth state also has to become `ItemInfo`, because `release` passes `getAuthManager()` straight into `updateOrderDialog`, and the comment there now describes that value as the shared item info.

I'm making a straight type swap. I keep the field name `authManager`, the lazy creation and the null-until-first-check behaviour as they are. An adapter that converts the old type into the new one at the accessor is another option. It would leave two parallel models, though, and every other consumer has already moved over. The pay URL source becomes `contentSignature.programId` in both branches. The two calls have to stay identical so that the pad path and the normal path never disagree. I still need to check that `AuthManager.checkAuth` and `updateOrderDialog` accept `ItemInfo`. I also need to check whether any other caller of `getAuthManager` depends on the old type. The import swaps `AuthInfo` for `ItemInfo`.

A test should pin down three things. After either auth branch completes, the pay URL equals the loaded copyright's `contentSignature.programId`. `getAuthManager()` returns null before any check runs. It returns the same `ItemInfo` instance on repeated calls once `checkAuthTask` or `checkAuthOnly` has created it, so nothing is recreated. `billingResultTask` should also see that same instance.